The wizard's decision to auto-skip a step sits in a protected, no-argument hook on each step fragment. Code outside the fragment cannot ask whether a step should be skipped, and it cannot hand over shared wizard state such as a ViewModel. The skip check should be callable from outside and should accept that state.

Today SelectAssignKeyFragment overrides a protected shouldAutoSkipStep() with no arguments. It reads the selected cylinder from the wizard state handler and skips the key-picking list when that cylinder is already assigned. VerifyBlockFragment and the other step fragments use the same hook. Because it is protected, only the fragment hierarchy and classes in the same package can call it. I want the wizard, or whatever orchestrates it, to query this directly and pass in an androidx ViewModel. I am changing the signature in the base WizardStepFragment to public with a ViewModel parameter. Every override has to match that signature, or the @Override annotations will fail to compile.

For now each override keeps its existing logic and ignores the new parameter. Moving the state into the ViewModel can come later without touching signatures again. The base class and all callers still need a check to make sure they pass a ViewModel, possibly null. AuditTrailRequestActivity's step list type is tightened at the same time, which probably ties into how steps are inspected now. A test should confirm that skipping still happens when the selected cylinder is assigned and does not happen when it is not.